The queue filter returns an app-specific async wrapper for podcast and audiobook queues, while the rest of the pipeline is moving to RxJava types. Callers then have to convert at the boundary. The pass-through path should return a standard RxJava Single so it composes directly with the other Rx stages.

TrackQueueFilter checks the queue type. For PODCAST or AUDIOBOOK it hands the queue back unchanged as AsyncResult.just(queue). For any other type it looks up every queued ID in one batched call and passes the result to RemoveTakenDownTracks as the list of IDs to remove. The project-specific AsyncResult wrapper is being retired in favour of RxJava, and ErrorFallbackHandler is getting the same treatment with Single.just. Leaving this early return on AsyncResult would make it the odd type out. Downstream operators would then need an adapter or would fail to combine. I'm swapping the import and the just call for Single and not adding a conversion shim, because a shim would only keep the old type around longer.

The music branch probably needs a look to confirm it already yields a Single; otherwise the two branches return different types. Whatever consumes this ThrowingFunction's result also needs checking to confirm it expects a Single. A test should pin down that a podcast queue and an audiobook queue each come back as a Single emitting that same queue instance. It should also check that the music path still strips taken-down tracks.